The order list row reaches into another package for its description view ID (com.pos.fuyu.R.id.mContent) instead of the module's own R. It also formats unit and total prices through BigDecimalUtils.format. Other amount-showing adapters are moving to one shared amount formatter. Order rows should follow the same convention so they build against this module's resources and show money consistently.

Right now OrderAdapter binds a ShoppingResponse.ShoppingItemInfo row. It takes the title, minimum count, description, unit price, count, total and image from that item. Every ID uses the plain R except the description, which is fully qualified as com.pos.fuyu.R.id.mContent. That qualification ties the adapter to a package name that the rest of the file does not use, so I can drop it and use R.id.mContent like the neighbouring calls. Prices go through BigDecimalUtils.format. Sibling adapters such as CollectRecordAdapter, ExpenditureRecordsAdapter and RecordAdapter are being switched to BigDecimalUtils.formatAmount, so I use the same call here rather than keeping a second formatting path.

The amount fields on ShoppingItemInfo are nullable Strings, so formatAmount probably needs to accept null the way format did. I still need to confirm its signature and what it returns for null or blank input. The counts stay unformatted. I also need to check that this module's layout really defines mContent. A test should check that a known unitAmt and totalAmt render in the shared amount format.